The start/end date-time picker is too tall for small screens and landscape. The four pickers do not fit, so users cannot reach the end-time pickers to choose when the range ends. The picker view needs to scroll, so every picker can be reached on any screen.

Right now getDatePickerView builds a vertical LinearLayout. addPickers fills it with a date picker and a time picker for "开始时间" (from) and then for "结束时间" (to). The method returns that layout directly, so it probably ends up as the dialog's content view. On a short or landscape screen the end pickers get cut off and can't be reached. The simplest fix is to wrap the layout in a ScrollView and return that. I will change the return type to ScrollView rather than keep LinearLayout, so callers know what they get. The initial range stays the last hour, and picking a value still writes into from and to.

Callers that treat the result as a ViewGroup and index its children now have one more level to go through. RulesTest and CarMenuTest's startDaysEarlier both need to go through getChildAt(0) first. Other callers still need a look. The tests should pin down that the one-hour default range holds, and that the start DatePicker is still at child index 1 of the inner layout.